The alternative download service needs FileDownloader ready before it starts any download. Today the app never initializes that engine at startup, so those downloads have nothing to run on. The app should set it up when it starts, and it should also work under Robolectric tests.

Right now `onCreate` in `GaltetroApplication` initializes Amplitude, the server status service and the activity counter. It ends with `DownloadCacheManager.initInstances(this)`, which creates the download listeners. Nothing calls `FileDownloader.setup(this)`, so the alternative download service has no initialized engine to hand its downloads to. I will call it in the same block, just before the cache manager. I'm keeping it in the application's `onCreate` rather than setting it up lazily inside the service, so the engine is ready before anything can queue a download. I'm also widening the comment so it covers both the engine and the listeners.

FileDownloader binds its own download service, which the manifest probably declares as a separate-process service. Robolectric hands out no binder for a bind on its own. So the test application has to build `FileDownloadService.SeparateProcessService` and register its binder for that component, the same way it already does for the media browser service. A test should check that a download started through the alternative service actually reaches the engine under Robolectric.